In the financial settlement screen, the partial-payment and discount dialogs put the installment description in the wrong label, so the dialog texts read confusingly. The installment being settled should appear in the dialog's heading, and the discount dialog's value field should be labelled simply "Desconto".

Both abrirBaixaParcial and abrirDesconto inflate the same LayoutbaixaparcialBinding. Today the partial dialog writes descricaoParcela(conta) into lbldesc and leaves textView123 with whatever the layout gives it. The discount dialog overwrites textView123 with "Valor do Desconto" and also writes the description into lbldesc. From how they are used, textView123 probably acts as the dialog heading and lbldesc as the caption by the value input. That means the installment text sits next to the field while the heading stays generic. I want to swap them in both dialogs: the description goes into textView123, and in the discount dialog lbldesc becomes "Desconto". The partial dialog's lbldesc then keeps its text from the layout, which I still need to check reads sensibly.

I am keeping the shared layout and its unclear view names rather than splitting it, because only the texts need to change. The llacrescimo visibility rules and the value formatting stay as they are. A test should open each dialog for an installment and check that textView123 shows the installment description and that lbldesc reads "Desconto" for the discount dialog. Because these dialogs take their width from variaveis.larguraTela, the test setup needs that value set the way it is at app start.